The popup drawing code builds its per-row touch rectangle tables through Java reflection. That is heavyweight and probably unavailable on the limited device profile this game targets, where the microedition graphics API is used. The same code also wraps language strings in needless casts and calls toString on values that are already strings. I want the touch tables for the main, options, in-game, and table-setup popups allocated the ordinary way, with no dependency on reflection, and the redundant string conversions cleaned up. Touch handling and every rendered label must look and behave exactly as they do now.

Four popup paint routines each keep a `positionButton` table with one {left, right, top, bottom} row per touchable item. The table is reallocated only when its row count no longer matches. The counts are 9 for the first popup, `menuOptions.length + 1` for the options menu (the extra row is the bottom button), `menuInGame.length` for the in-game menu (no bottom-button row), and 5 for the difficulty/place/chips/seats setup plus its bottom button. Each one builds a small `int[]` of dimensions, passes it to `Array.newInstance(int.class, ...)`, and casts the result to `int[][]`. That is the only reason the file imports `java.lang.reflect.Array`.

This is a game on the microedition `Graphics` API, so reflection is probably not part of the runtime the code is meant for. Even where it is, this is a roundabout way to allocate a rectangular primitive array. The fix is a plain `new int[rows][4]` at each site. It gives the same shape and the same zero-filled rows as `Array.newInstance`, so the painting code that fills the rectangles afterwards and the touch code that reads them see no difference. I am keeping the existing reallocation guards as they are, including the `positionButton == null` check and each row-count comparison. The comments about how touch rows map to `uiIndexVer` stay too. Only the long comment on the first site that explains what `Array.newInstance` returns becomes pointless, so I am cutting it to the row-layout note. Once no call sites remain, I drop the import.

Another option would be to keep one helper that allocates tables and call it from all four places. The allocation is now a single expression, though, and each site already has its own row-count logic, so a helper would add indirection without removing any real duplication.

While I am in this file I also want to remove the `(String)(GameCanvas.lang[n])` casts in the achievement list, the achievement detail line, and the confirm-button label. In the confirm-button case I also call `toUpperCase()` directly on `GameCanvas.lang[1]`. In the case-3 message, `GameCanvas.lang[115] + Math.max(...)` is already a String concatenation, so the trailing `.toString()` does nothing. All of this only works if `GameCanvas.lang` is declared as a String array. The `toUpperCase()` call in particular will not compile if it is an Object array. I still need to check that declaration before relying on it. If it turns out to be Object-typed, the casts were load-bearing and have to stay.

On edge cases, a zero-length `menuInGame` gives `new int[0][4]`, just as the reflective call would, so the loop simply does nothing. Every guard compares length before allocating, so moving between popups with different row counts still replaces the table, and revisiting the same popup still reuses it. None of the string edits change the characters passed to `drawString`, including the "/50" total, the " +" and "Lems" suffixes, and the uppercase button label.

A test should open each of the four popups in turn and assert that `positionButton.length` equals 9, `menuOptions.length + 1`, `menuInGame.length`, and 5 respectively, with every row having length 4. It should also check that a touch inside a given rectangle still selects the matching `uiIndexVer`, including the bottom-button row. For the strings, comparing the char arrays produced for the achievement header, locked and unlocked lines, confirm label, and case-3 message before and after the edit would confirm the text is unchanged.